The presenter method that SSXMainActivity calls when a SwitchSkuEvent arrives is named switchTab and takes an "index". It actually receives a SKU id and switches the SKU everywhere. The misleading name invites confusion with tab selection (onTabSelected), so the method and its parameter should be named for what they do.

Right now MainContract.MainPresenter declares switchTab(int index), and MainTabPresenter implements it. The implementation treats index as a SKU id. It passes it to SpecialAreaHelper.setSkuId and to WelcomeBannerUtil.init, which is wrapped in a try/catch that only logs. It then refreshes push state through AppInitializer and finally sets SkuHelper.INSTANCE.setSKU_ID_CURRENT. Nothing here touches tabs. The inline comment even has to explain that "index is treated as a SKU id". Beside onTabSelected(int index, ...), the name reads like a tab switch.

I'm choosing a pure rename to switchSku(int skuId) rather than adding a wrapper, because keeping two names would preserve the confusion. The call order stays the same, with SkuHelper updated last and a banner failure still only logged. The comment can then just state the propagation. The interface and the onSwitchSkuEvent call site in SSXMainActivity have to change too, along with its comment about ordering before reloadSku. Other implementers or callers of switchTab probably still need a look. No behaviour changes, so compiling is the main check.